The device-parameter builder in DeviceParams no longer compiles against the current module layout. It still reaches the clock helper as a nested member of AdMediationHelper, and it still converts the request JSON to a sorted string map through JsonUtil. Both references are out of date now that the ad and core helpers have been reorganised into top-level classes. The builder should resolve against the present helpers and keep producing the same parameter map, so the signed request still builds.

DeviceParams builds a JSONObject of device fields: device id, a current-time string, oaid and app version name, with a few entries conditionally removed. It then turns that object into a sorted Map<String, String>, iterates the entries into a StringBuilder, and probably signs or joins them. Two references are stale. The time value comes from AdMediationHelper.TimeSync.currentTime(). The sorting comes from JsonUtil.toSortedStringMap. Elsewhere in the project the nested helpers under AdMediationHelper have become standalone classes in ad.splash: BiddingRecord, AdStatStore and TimeSync. So the nested path no longer exists. The JSON-to-sorted-map helper now lives on RecordManager in app.core3 as jsonToSortedMap.

The smallest fix is to repoint these two call sites and adjust the imports. I considered reintroducing a thin AdMediationHelper facade, but the other files are moving to the top-level classes directly, so doing the same here keeps things consistent. I also need to check that RecordManager.jsonToSortedMap behaves like the old helper. It should return entries in ascending key order with string values, and blank entries should be handled the same way, because the string assembled afterwards depends on that order. A test should build the parameters with a fixed clock and a known device id and oaid. It should then assert that the map's key order and the concatenated output are unchanged. It should also check that a blank oaid still maps to an empty string.